The overlay ad item view no longer builds. The utilities and interfaces it relies on have been reorganised and renamed: display and view helpers have moved to another package, the ad item host contract names its methods differently, and the feed item, media view and ad tracking APIs have changed shape. The view needs to compile and behave exactly as before: the same image fitting and cropping, the same overlays, pages on and off as the carousel moves, and the same handling of ad clicks, both opening the link and reporting the click.

Right now OverlayItemView imports DisplayUtils and ViewUtils from the cj package and overrides setItemClickListener, canScrollItem and isRecyclable from AdItemHost. It calls setActive on each FLMediaView when the carousel page changes. It reads isMultiPage and overlayCustomizations on FeedItem as properties and calls DisplayUtils.dpToPxFor for the 25dp tolerance passed to ImageSizeChecker.fits. On an ad click it calls AdTracker.trackAdClick to open the link and AdTracker.trackAdEvents to report the click. All of these names have moved or changed, so the file fails to compile. Nothing in it is wrong in behaviour. It just refers to an API that has changed.

So this is a mechanical migration, and the point is to keep meaning the same at every call site. The helpers now live in util. DisplayUtils there offers dpToPx(dp, context) with the same rounding, so the tolerance stays 25dp converted against the activity. Media views get activated through an extension function in util instead of a member, so I import it and call it the same way inside setCarouselPageActive. FeedItem exposes isMultiPage() and getOverlayCustomizations() as functions now. The null fallback to an empty list still applies, so an item without customizations still clears the overlays.

The interface renames are simple. setClickListener and canScroll keep their bodies: the first does nothing, the second returns false. isRecyclable seems to have left the host contract. I keep it as a plain function returning false rather than deleting it, because other code may still call it on this view. That needs a check across the project before the function can go.

The ad click path needs the most care. The old trackAdClick took the activity, section, ad and url and opened the link. The new trackAdClick takes the click value, tracking URLs, ad and a flag, which is the old trackAdEvents signature. The old opening behaviour is now called openClickUrl. If I only renamed trackAdEvents I would end up with two calls to the same name and lose the navigation. So the first call becomes openClickUrl with the old arguments and the second becomes trackAdClick with the event arguments, in the same order as before. The fallback for non-ad items is unchanged: FlipboardUrlHandler gets the url first, and only if it declines do I fire an ACTION_VIEW intent.

A test should bind an ad image item whose image overflows the available area by more than the 25dp tolerance. It should confirm the image view switches to FIT_CENTER and the request is centre-cropped, and that a multi-page item skips that branch. It should check that activating the carousel page marks every overlay media view active and that deactivating unmarks them. It should check that a click on an ad item opens the url and reports the click, and that a click on a non-ad item goes through the URL handler before falling back to an external intent.